The second builder for the spacing item decoration can only leave empty gaps between rows. Some lists need a visible divider line in those gaps instead. Please add a builder option for that, and leave the existing plain-space behaviour as the default.

Right now `Builder2.build()` always passes `R.color.hs_divider` to the `SpaceItemDecoration` constructor but then hard-codes `drawType = DrawType.SPACE`. The colour is never used, and callers have no way to get a line. The decoration already has `DrawType.LINE`, so I don't need new drawing logic. I'll add a boolean on `Builder2` with a fluent setter and choose `LINE` or `SPACE` in `build()` based on it. This is simpler than asking callers to switch to the other `Builder`, and the false default keeps every current `Builder2` user unchanged.

Edge cases: when `enabled` is false the space passed in is 0, so a line probably gets no thickness. That seems acceptable, but the `LINE` drawing path should be checked for it. `includeEdge` is still copied across either way. `FormSelectFragment` is moving to the other `Builder` with `setSpacing`/`setDrawLast`. Other callers may need a look too. A test should check that the default build gives `SPACE`, that enabling the option gives `LINE`, and that `includeEdge` is carried over in both cases.